The settings store keeps raw key/value strings in a database, but it has no link to the app's persisted property objects. A property does not pick up its saved value at startup, and changes to it are never written back. Nothing can find a property by its key, list all of them, set one by key, or put them back to their defaults. That last case needs an option to leave alone properties that are excluded from presets. The store should also be reachable as one shared instance for the whole app, so every screen and preset feature works against the same settings.

Today the manager is an SQLiteOpenHelper and a lifecycle observer. It holds a HashMap of key to string in `properties`, keeps a writable database, and runs an IO coroutine scope. Its companion object is empty. It only knows strings and has nothing to do with `PersistedProperty`, so stored values never reach the live properties, and the reverse is true as well. There is also no single instance. Callers would have to build their own helper on the same database file, which is fragile.

I plan to keep a second map, a LinkedHashMap of key to property, so listing and resetting happen in registration order. On registration I store the property under `propertyKey()`. If a stored string exists and parses, I assign it, then attach `observeForever` so every later value is copied into `properties` as `serializedValue()`. Saving to the database stays with the existing save path, which the companion's `update` just calls. I considered handing raw strings to the properties, but parsing by the type of `defaultValue` keeps this generic. It covers Boolean, Int, Long, Float, Double and String, and returns null for anything else or for text that doesn't parse. That way bad or stale data leaves the default in place and doesn't throw. Booleans use the strict parser, so only "true" and "false" count. Assignment goes through one unchecked cast to `PersistedProperty<Any?>`. `setPropertyValue` trusts its caller to pass the right type and quietly ignores keys it doesn't know.

Edge cases. Registering twice under the same key replaces the map entry but adds a second observer. That is harmless, since both write the same value. The observer probably fires right away with the restored value, which simply writes it back. `resetProperties(skipExcluded)` assigns `defaultValue`, so the observer records the default as well. The singleton uses a volatile field with double-checked locking and builds from `App.context`. That probably has to be the application context so no activity is leaked.

Other places need a look next. Property definitions should call register. Preset and settings screens should go through `getInstance()`. `PersistedProperty` must offer `propertyKey`, `serializedValue`, `defaultValue` and `isExcludedFromPresets`. Tests should pin down several things: parsing for each supported type, null for "abc" as an Int and for "yes" as a Boolean, a stored value being applied on registration, a later change updating the string map, and reset with skipExcluded leaving excluded properties untouched while it resets the rest.